In LoginFragment and the related fragments, the QrCodeGenerator field is named `presenter`. That suggests an MVP presenter, but it only generates QR code images. Readers are misled about what the object does. The field should be named for its real role, consistently across the fragments that hold one.

LoginFragment holds a `QrCodeGenerator` in a field called `presenter`. The only use here is to call `generate(qrCodeData, null, getContext())` and cache the image in `AppSession.qrCodeImage` before the raw data is saved. Nothing about it is a presenter; the name is probably a leftover from some earlier structure, and it makes the login flow look like it delegates to an MVP layer when it doesn't. Renaming the field to `qrCodeGenerator` states what it is. I'm keeping the type and the `new QrCodeGenerator(this, getHostActivity())` initialization as they are, so behaviour doesn't change.

The same misnamed field exists in HomeFragment, RegisterFragment and SpaarkoningFragment, and in HomeFragment and SpaarkoningFragment it is also passed into `QrTaskContainer`. I rename those in the same pass so the name means one thing everywhere. In RegisterFragment the field is declared as `QrCodeProvider`; I leave that type alone. Since this is a private-field rename, the compiler will catch any missed reference.